The backend address is hardcoded as a string literal in several screens, and the literals don't even agree with one another. We want every screen, including My Profile, to talk to one configurable server so that switching environments is a single change instead of a hunt through the code.

In MyProfileActivity the server address appears twice as the same literal. It is the base URL given to the Retrofit builder that fetches the profile. It is also the prefix concatenated onto the relative path the API returns for the user picture before Picasso loads it. Other screens have their own copies: the profile edit fragment uses a different host, and the login fragment uses yet another. So the app can talk to inconsistent servers depending on the screen, and pointing it at another environment means editing many files. I'll replace both uses here with JobDoeApp.getBaseUrl(). That is the same accessor the other screens are moving to, and it keeps the address in one place rather than in a per-file constant.

For the picture, the behaviour stays as it is now: the relative path is appended to the base, and a null path still ends in the existing NullPointerException catch. What still needs a look is whether getBaseUrl() returns the address without a trailing slash. The concatenation assumes the relative path starts with "/". Retrofit's baseUrl may also be picky about the form of the URL, depending on how the endpoints are declared in RESTServices. A test should pin down that the profile request and the picture URL both start with whatever getBaseUrl() returns.